The privacy policy dialog, like several other dialogs in the app, sizes its window with the bare numbers -1 and -2. Readers have to know that these mean full width and content height, so the intent is hard to see. The dialogs should state that sizing by name, with no change in how they look.

In its setup, after making the window background transparent, PrivacyPolicyDialog calls getWindow().setLayout(-1, -2). In the framework, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. So the window already fills the width and fits its height to the content. Nothing is broken; the literals just hide that. I will swap in the named constants, which means importing android.view.ViewGroup. The constants carry the same values, so layout, the non-cancelable behaviour and the transparent background stay as they are. I will not introduce a shared helper or constant: the framework names already make the intent clear.

The same pattern, setLayout(-1, -2), appears in MoreChooseDialog, PublishDialog, RatingDialog and PaymentInfoDialog, so I will update them together to keep the code consistent. There is no behaviour to test. A quick look that each dialog still spans the full width and wraps its height is enough.